The payment-password screens name their observer parameter `stringResource`, yet the value is a `Resource<Void>` that carries no string. This misleads readers. Give the callbacks in the forget-password and edit-password screens an accurate, consistent parameter name so the code reads clearly.

In PaymentPwdForgetActivity the observer on `getForgetPayPwResult()` receives a `Resource<Void>` but calls it `stringResource`. There is no string payload. The callback dismisses the loading dialog, reads `status` and `message`, shows a toast, and on success posts `REFRESH_WALLET_INFO`. The name probably comes from a copy of some observer that did handle a string, and it suggests a payload that does not exist. I'll rename it to `result`, which describes what it is: the outcome of the request. I'm not changing the generic type or the logic. Both would touch the ViewModel for no gain.

The same misnaming appears in PaymentPwdEditActivity, in the observers for `getModifyPayPwResult()` and `getSaveNewPayPwResult()`. I'll rename those in the same pass so all three callbacks match. Every use sits inside its own anonymous method, so nothing else refers to the name. Behaviour stays exactly the same: the same status check, the same toast text, the same event. No new test is needed beyond confirming that the code still compiles.